The project topic list in ProjectTopicFragment currently shows rows with no text. Each row is a plain text view, but nothing is written into it, so users cannot tell the topics apart. Each row should display its topic's title so the list is readable.

Right now ProjectDetailAdapter's onBindViewHolder only tags the row view with its ProjectTopicBean, so the row stays empty. The bean has no accessors, and its comment says the fragment only constructs it. That is why the adapter can't show anything. The row view is built in code as a TextView with no item layout, so the only thing missing is a value to put into it.

I'll add a getTitle() to ProjectTopicBean and, in onBindViewHolder, cast holder.itemView to TextView and set its text to the title. Keeping the code-built TextView is simpler than adding an item layout just for one field. The class comments on both the bean and the adapter need updating, since they claim no getters exist. A test should bind a few positions and check that each row's text matches that bean's title.